Each editing screen (splicing template, photo viewer, mosaic) has its own copy of the "save photo to gallery" flow. The copies drift: loading text and toast style differ between screens. Saving should behave the same everywhere and live in one place.

Right now `SplicingTemplateNextActivity.save()` renders the puzzle at `SIZE`×`SIZE`. It shows "保存中...", then starts a thread that calls `BitmapUtils.saveBitmap` and `notifyGallery`. Back on the UI thread it hides the loading dialog, toasts, and on success calls `finish()`. `PhotoActivity` does almost the same with "保存中". The mosaic screen passes an empty loading message and uses `ToastUtils`. These are three near-identical copies. The cause is simply that no shared helper exists, and every activity already extends `BaseActivity`, which owns `showLoading`/`hideLoading`. So a protected `savePhoto(Bitmap)` there is the natural home. It beats a static utility because it needs `runOnUiThread`, the dialog and `finish()`.

In this activity, `save()` shrinks to `savePhoto(puzzleView.render(SIZE, SIZE))`. The now-unused `Toast` import goes away. The other screens keep their null-bitmap guards before calling the helper. One thing still needs a look: this screen currently toasts 保存失败 when `saveBitmap` returns null. I have to check how the shared path treats a failed write and what `notifyGallery` does with a null path. A test should pin the loading text, the success toast, the failure case, and that the activity finishes after saving.